The parameters settings screen still refers to the camera's setting identifiers through a holder with an unclear name and snake_case field names. Much of the rest of the app already uses the readable settings names, so this view model no longer matches. It also registers its timeout listener by reaching into an internal registry on the camera channel instead of going through the channel itself. The screen should use the same readable identifiers and listener entry points as the rest of the code. It must keep sending the same four fixed-range points, in the same order and with the same spacing.

Right now ParametersSetViewModel builds its fixed-range messages from four fields on d_2: security_fixed_range_point1_x, security_fixed_range_point1_y, security_fixed_range_point2_x and security_fixed_range_point2_y. When a rectangle is set, it takes the min and max of the rect's edges and multiplies each corner by 100, because corners go out as percentages of the frame. It passes each one to DeviceSettingsHelper.buildParamSet and sends the four frames with a 100 ms delay between them. applyDefaultFixedRange does the same for the same four ids, but through buildParamRequest. The lifecycle hooks add timeoutTask to CameraChannel.registry in onResume and remove it in onPause.

The need is consistency. Other view models and the message callback now import com.IxbeNex.DeviceSettings rather than d_2. So I am moving this file to DeviceSettings and its camelCase names: securityRangePoint1X, securityRangePoint1Y, securityRangePoint2X and securityRangePoint2Y. For the listener I want to call CameraChannel.addListener and CameraChannel.removeListener directly. That keeps callers away from the registry field. I still need to confirm these methods exist on CameraChannel and forward to the same registry, so that behaviour stays the same.

I could leave a typealias or keep d_2 as a forwarding object so this file needs no edits. I would rather not, because it leaves two names for the same ids and hides which one is current. A straight rename through the whole project is clearer. Each new field has to map to the same numeric id the old field carried, or the camera will receive the wrong parameter. The point1/point2 and X/Y pairing is easy to mix up, so I will check each of the four by hand.

Everything else in these methods stays as it is. The min/max normalisation of the rect, the ×100 scaling, the fixed send order of point1 x, point1 y, point2 x, point2 y, and the 100 ms delays all remain. The comment about the frames going out 100 ms apart and in a fixed order still holds. The listener pairing matters as well: results reach resultCallback only while the screen is resumed. addListener and removeListener therefore have to act on the same instance of timeoutTask, as registry.addListener and registry.removeListener did. If either one targets a different collection, the listener would leak or never receive anything. Other places that still use d_2 or CameraChannel.registry need to be updated in the same pass, or the build breaks. I will search the project for both.

A test should capture what sendDataToCamera receives when a known RectF is applied. It should check that there are four payloads in the order point1 x, point1 y, point2 x, point2 y, each carrying the scaled value and the same id bytes as before. A second case should do the same for applyDefaultFixedRange with request payloads. A lifecycle test should confirm that timeoutTask is registered after onResume and gone after onPause.